Several saved-task classes carry names that don't say what they are. JsonSource and BsonFolder read like data sources, not import tasks, and this makes code that checks or builds tasks confusing next to CsvImportTask and BsonArchiveImportTask. I'd like them renamed to follow the same import-task naming. Saved task files must keep loading, so their persisted type names stay unchanged.

Today JsonImportView checks whether savedTask is a JsonSource to get its ImportJob. When saving, it builds either a CsvImportTask or a JsonSource depending on the csv flag. The class itself already calls itself a task: its Javadoc says "Task that imports JSON", its TYPE_NAME is "JSONImportTask", and its handler is named JsonImportTaskHandler. Only the class name is out of step. BsonFolder has the same mismatch with its "BSONFolderImportTask" type name. So I'm renaming JsonSource to JsonImportTask and BsonFolder to BsonFolderImportTask. I'll also rename DcsSource and ExportTaskUnit in the TaskRegistry factories to DcsTask and ExportTask.

The persisted type strings registered in TaskRegistry ("JSONImportTask", "BSONFolderImportTask" and so on) must not change. Only the constructor references behind them change, so existing XML task files still map to the right class. In this view, that means updating the import, the pattern-matching instanceof, and the constructor call in saveTask. I also have to update the other users: ImportActions, the handler, and the tests in ImportTest and TaskListTest. The tests should still write a JsonImportTask to task.xml and read it back through the registry, which confirms the type name round-trips. They should also confirm that duplicating a task copies it correctly.